The game no longer builds. The main activity and the classes it works with (the game board, the candy sprite and the small runnables and callbacks around them) disagree about names. The activity refers to a board class, a sound flag, touch fields and candy methods that are now called differently elsewhere, so nothing links up. I want the activity brought back in line so the project compiles and plays as before, with saved sound and music settings still honoured. While I'm in there, I also want the game to remember across runs how many times it has been started, so later features can react to it.

The activity still holds its board as a GameController, builds it with new GameController(scene, this) and calls init() on it. When a touch lands it writes the raw point into touchX and touchY before mapping it onto the grid, which starts at (18, 100) and uses 56 px cells. The board class it works with is now GameBoard, which has init() and update(float) and reads JewelsQuest.soundEnabled and game.gameStartSound. The runnables reach it through quest.gameController and move levels with quest.level. CandySprite now sets its type through a(int), which also picks tile type - 1, and its resting state is DEFAULT_STATE. The activity still uses setType and DEFAULT, and its static flag is still effectsEnabled, so the code around it no longer compiles against it.

The board, sprites and callbacks already agree with each other, so I'm bringing the one activity in line with them and not renaming across many files to suit the activity. I keep the field name gameController but give it the type GameBoard, because ScenePauseRunnable, RetryRunnable, SceneUpdateHandler and NextLevelRunnable all go through quest.gameController. level and gameStartSound already sit in the activity under the names the others use. The static flag becomes soundEnabled, since GameBoard checks JewelsQuest.soundEnabled before playing the start and time-up sounds. The touch fields become touchDownX and touchDownY. I'm assuming that is what GameBoard declares now, and I need to confirm it when I build.

For the candy pool, both the reuse branch and the fresh-allocation branch must reset the state to CandySprite.DEFAULT_STATE and set the type through a(type). If a recycled candy kept STATE_MOVING from its last life, it could be treated as still in motion. The fresh candy is still 54 by 54, marked inactive with a(false), added to candyPool and given the alpha blend. Only the method names change.

The preference key stays "effect" even though the field is now soundEnabled. Renaming the key would quietly turn sound back on for anyone who had switched it off, because getBoolean defaults to true when nothing is stored.

For the launch counter I use the same "data" preferences and the same MODE_APPEND opening as loadSounds, so all persisted state lives in one place. In the setup method where the interstitial and ad request are created, I read the stored int with a default of 0, add one, keep it in a public field and write it back. A first run therefore records 1. I use commit() so the value is on disk before the rest of startup continues. It is a single small write, so blocking briefly is acceptable. The count goes up every time that setup method runs. If the activity is recreated, for example on a configuration change, that probably counts as another launch. I'll note this in the field's doc, describing it as times the activity was started and not distinct user sessions.

To test this, the project has to compile with the other changed classes. Past that, I'd check that the counter is 1 on a clean install and goes up by exactly one on each later start. I'd check that a stored "effect" value of false still silences sounds. A recycled candy should come back with DEFAULT_STATE, its new type and the matching tile. A touch on the board should still record the raw coordinates on the board before any cell is worked out.